The quest-achievement test fakes a same-day watched video by writing the `quest_watchvideo` preference directly. This skips the real path where a rewarded video on the table screen bumps the counter. The test should drive that real reward path, so a regression in the table screen's reward handling gets caught.

Right now the test in ActivityQuestAchivementTest calls set("quest_watchvideo", 8) to stand in for a video watched later the same day. It then reopens the quest screen and checks that row 3 reads "Watched 1 Of 1" with the claim button enabled. That proves the quest screen counts correctly from a preference, but not that the table screen ever writes it. I will instead start TalsavoPlayOnTable through AppHost with an Intent. Then I send message 30082 to its static handler, which is probably the rewarded-video completion code, and idle the main Looper by 100 ms so the message is handled. Then I finish the activity before reopening the quest screen.

This needs an android.app.Activity import. The existing assertions stay as they are. They now pin down that the table's reward handler increments the watch counter within the same day, without moving the day's start. I still need to confirm that 30082 is the right message code, and that finishing the table doesn't disturb the later screen.